Recurring calendar events show at the wrong time on the widget once a daylight-saving change falls between the series' first start and today. A daily 09:30 event that began before the switch shows as 08:30 or 10:30 afterwards. Recurring events should keep their local wall-clock time across clock changes, as the calendar app shows them.

Right now each recurring row builds its next occurrence by wrapping dtstart in a bare `new DateTime(dtstart)`, handing it to `rule.iterator`, then calling `fastForward(time)`. That DateTime has no time zone, so the rule is probably expanded in UTC with fixed offsets. "Daily at 09:30" then really means "every 24 hours from the first instant", and after a DST switch every occurrence is off by the offset change. The fix is to build the start with `java.util.TimeZone.getDefault()` so the iterator steps through local calendar days and keeps the wall-clock time. I'm not moving to a per-event zone read from the event data, because the code only has dtstart and rrule here. The device zone is what the widget displays in anyway.

The same expansion code exists in two places, and both need the same change, or one list will still drift. The comment above the first one should mention the local-zone expansion. The skip-past-time and drop-when-no-next behaviour stays as it is. A test should use a daily rule whose dtstart is before a DST transition and a `time` after it, and check that the next occurrence lands at the same local hour and minute. It should also check that a series with no instant after `time` is still dropped.